In the quote details, the "报卖成交面额" (sell deal volume) and "报卖撤单面额" (sell revoke volume) columns get their size/colour comparison from the buy price rather than the sell price. Sell-side volumes should be compared using the sell price, so that their highlighting matches the side they describe and does not follow the buy quote.

In fillQuoteDetails, each sell-side case writes the formatted sell volume into details. It then sets sizes[index] from PriceFormat.comparePrice, which compares item.buyPrice scaled by 10^shift2 against shift1 scaled by 10^item.priceDecimal. The "报买撤单面额" case (buy revoke volume) is probably meant to use buyPrice. The two sell cases look like copies of a buy case where the price field was never switched. That is the cause: the comparison for sell rows tracks the buy quote, so their size flag is wrong whenever the buy and sell prices compare differently against shift1.

The fix is to pass item.sellPrice in those two cases and keep the scaling and the shift1 side as they are. The case labels and the volume fields already say which side each row belongs to. I'm not touching the buy cases. A test should use an item with distinct buyPrice and sellPrice values that fall on opposite sides of the shift1 threshold. It should check that the sell deal and sell revoke entries in sizes follow sellPrice.